The tab strip widget always draws its selected-tab indicator 3dp tall and its bottom underline 1dp tall. Screens cannot change either height. The oral PK ranking screen, for example, wants a 4dp indicator over a 1dp underline. Callers should be able to set both heights in pixels at runtime, and the strip should redraw right away to show them. When no caller sets anything, the widget must keep drawing exactly what it draws today: a 3dp indicator and a 1dp underline.

Right now onDraw computes both heights inline from density. The underline rectangle runs from height - density to height. The indicator rectangle runs from height - 3 * density to height, between the interpolated left and right edges of the current and next tab. Because the numbers are baked into the draw code, the caller has no hook to change them. The color setters for indicator, underline and divider already work this way: a field plus a setter. Height can follow the same pattern.

I'll hold indicatorHeight and underlineHeight as float fields. The constructor already reads density, so I'll initialise them there to 3 * density and density. That keeps today's look for every existing user. onDraw will read the fields in place of the literals. The public setter takes two ints, indicator first and underline second, both in pixels, and calls invalidate(). I'm taking pixels rather than dp so the contract stays simple and matches how callers convert. SpeakPKTop will pass CommonUtils.dpToPx(this, 4) and CommonUtils.dpToPx(this, 1). Taking dp would mean converting inside the widget and could surprise callers who already pass pixels. I'm using one setter for both values because callers set them together. I won't clamp anything. A zero height simply draws an empty rect, and a negative one is a caller mistake.

A test should check three things. With no setter call, the indicator spans 3 * density and the underline spans density at the bottom. After setIndicatorSize(a, b), the indicator rect's top is height - a and the underline rect's top is height - b. The call also triggers a redraw. The setter needs its own test because it is new API.